The native ad sizing in AdServiceFactoryImpl computes a vertical splash margin and an available height, then checks that height against a 250dp threshold inside an empty block. None of it affects the result. Remove this dead code so the sizing logic is easier to read and maintain.

When a native ad provider is set, the sizing block reads the display metrics and sums two dimension resources, splash_ad_margin_bottom and splash_ad_margin_top, into ad_margin. It then derives a height from heightPixels minus that margin minus 2 and converts the height to dp to compare against 250. The if body is empty, and height and ad_margin are used nowhere else in the lines shown, so this is leftover work. It performs two resource lookups and carries an unfinished condition that suggests behaviour which does not exist. Only width and defaultWidth affect the outcome.

The cleanest fix is to delete the margin, the height and the empty check. Filling in the branch would invent behaviour nobody asked for. I'll keep dm and width, since the xiaomi branch and the else branch still use them. I still need to search the project for other references to the two splash margin dimensions before considering removing them. The computed ad width should be unchanged, so a test only needs to confirm that the returned width stays the same for a given screen size.